Confirming a bookmark deletion in the bookmarks list gets its context in two different ways: an `activity` field for the stored delete, and an unclearly named `q()` helper for the toasts. Both should use the fragment's own host activity, like the other bookmark and note screens, so the code is consistent and readable.

When the user confirms, `ConfirmDeleteListener` calls `Bookmark.deleteBookmark` with `listener.adapter.fragment.activity`. It then shows either the `bookmarkDeleted` or the `bookmarkNotDeleted` toast with `fragment.q()`. It is unclear what `q()` returns or when the `activity` field gets set. So the delete and the feedback might not even use the same object, and a reader cannot tell. The standard `getActivity()` on the fragment answers the question directly. I am making the same replacement in `BookmarkFragment` and `NotesFragment`. There, `q0` also becomes a real `onActivityResult` override, so the whole set moves together.

The flow itself stays as it is. The in-memory list and the adapter change only when the stored delete reports success. Removal still goes by the captured position. `getActivity()` can be null once the fragment is detached. A confirm click should arrive while it is attached, but I should probably check that.

A test should check two cases. On success, the row is removed, the list is notified, and the deleted toast appears. On failure, the list is unchanged and the not-deleted toast appears.